When an image is downloaded but the requesting picker has no file name set, saving the copy to the app's files directory fails. Instead it should still be saved there, under the downloaded file's own name, so the caller still receives a result.

Right now ImageDownloadCallback builds the output path with parent.context.getFileStreamPath(parent.fileName) and then copies the downloaded resource there with ImagePicker.copyFile. When parent.fileName is null, getFileStreamPath probably throws or produces a path that is not usable. Either way the copy ends in onError rather than a result, even though the download itself succeeded.

I'll keep the parent's name as the first choice, so callers that set one see no change. When it is null, I'll fall back to resource.getName(). The downloaded file already has a name that getFileStreamPath can take, so nothing new needs to be invented, and that seems simpler than generating a name or making callers always set one. I'll update the Javadoc to describe the fallback. An empty string is not treated as missing, only null.

A test should check three things. With a null fileName, the output lands in the files directory under the resource's name and one result is emitted. With a fileName set, that name is still used. A copy failure still reports onError.